Across the CRM screens, adapters and custom views, many lookups cast the result of findViewById to View even though findViewById already returns a View. In OrderInfoView this happens for the sum-row layouts and line dividers and for the app_line_add field in both view holders. Static analysis flags each one as a redundant cast, which clutters the warning list and hides the warnings that matter. The wanted outcome is that these lookups carry no needless cast. Runtime behaviour, including visibility, text and layout, must stay exactly as it is.

In OrderInfoView the init code looks up a set of plain views: layout_app_sum_1 to layout_app_sum_4 and layout_app_sum_add, the matching app_line_sum_* dividers, and app_line_add, which is filled once on titleViewHolder and again on each row holder. Every one of these assignments wraps findViewById in a (View) cast. findViewById already hands back a View, or on newer SDKs a generic type inferred from the target, so a cast to View does nothing. It is only noise, and lint and the IDE report it as a redundant cast. The same pattern runs through many other activities, adapters and custom views in the CRM module, so this is a sweep across the codebase and not a fix in one file.

The fix is to drop the (View) cast wherever the target is a View. I am deliberately leaving the (TextView) and (ImageView) casts alone, such as tv_app_sum_1 and app_iv_info_sum_del. Those casts are probably still needed if the project compiles against an SDK where findViewById returns View and not a generic type. Even if they are not, removing them is a separate cleanup with a different risk, and mixing the two would make the sweep harder to review. I also considered switching to view binding or a typed helper. That would be a much larger change than a warning cleanup calls for, so I am not doing it.

The casts do nothing at runtime, so behaviour cannot change. Removing a (View) cast changes no types and no null handling. If an ID is missing from a layout, findViewById returns null with or without the cast, so any later NullPointerException stays where it is. Some neighbouring files have comments describing odd existing behaviour: a divider hidden for every child, and a content area that stays blank after a failed load. I am not touching that logic here. This pass is purely syntactic. In CRMNewMainItemAdapter a (CRMNewMainItemModel) cast on list.get(position) is just as redundant, probably because the list is already typed. Since it is the same kind of warning, it belongs in the same sweep.

Other files need the same edit wherever a (View) cast wraps findViewById on a View-typed target, in activities, adapters and custom views alike. I will search the module for the pattern instead of relying on memory, and I will check that each target field or local really is declared as View. If one were declared as a subtype, removing the cast would fail to compile, not misbehave silently.

There is no new logic for a unit test to cover. The check that matters is that the module still compiles and that lint no longer reports redundant casts in these places. A quick manual pass through the order info view, with sum rows shown and hidden and rows added and deleted, should confirm that the layouts and dividers behave as before.